The device reminder list shows the wrong production date. Each reminder card's "生产日期：" line shows the expiry time, so it always matches the "过期" line beside it. The production date should come from the reminder's own creation time. Users need the two dates to differ so they can see how old a device is and when it expires.

In the binding for the device notice item, both texts are built from one value. stringDateUtilsTimeBeanExpireTime is DateUtils.time applied to bean.expire_time. expireText appends "  过期" to it, and createTimeText puts "生产日期：" in front of the same string. The bean has a getCreated_at accessor, which is probably the field the backend fills with the record's creation time. The fix is to read created_at next to the other bean fields and format it with DateUtils.time on its own. There is no good reason to reuse or rename the expiry variable.

The read happens inside the same null-bean guard as expire_time. When the bean is null, createdAt stays null and goes to DateUtils.time, the same way expireTime does today. It is worth checking that DateUtils.time handles null or empty input. The test should seed a reminder whose created_at differs from its due date. It should then assert that the card shows "生产日期：2023-05-01 08:00" and also "2024-07-01 00:00  过期", which proves the two lines no longer share one source.